In OffersActivity, the static field named `dialog` gives no hint of which dialog it holds. It sits next to `itemDialog` and `loadingDialog`, and this makes the teardown code hard to follow. The field should have a name that says it holds the detail view's dialog. Behaviour must not change.

OffersActivity keeps a class-level static `dialog` beside the instance fields `itemDialog` and `loadingDialog`. In the cleanup block, each is dismissed if non-null, then message 10010 goes to `messageHandler`, and any exception is swallowed. The bare name `dialog` is ambiguous. It can be mistaken for a local variable or for one of the other dialogs. Because it is static, it can also be reached from outside the activity, which makes the confusion worse. I am renaming it to `detailDialog` so that it matches its role. I am keeping it static, because changing how long it lives is a separate decision that this rename should not make.

The rename has to reach every reference. That covers the null check and `dismiss()` in cleanup, the place where the dialog is probably created and shown, and any outside code that reads `OffersActivity.dialog`. Those other files still need a look, so that none still uses the old name. The change is purely a refactor. The compiler checking every reference is the main guard. A test only has to confirm that cleanup still dismisses the detail dialog and still sends message 10010.